Calls to ToastUtil.toast across the app are inconsistent. Some pass the text by position, some pass a null first argument, and others name it `msg`. The toast helper's text parameter is now named `message`. Every call site should compile against it and show the same failure or prompt text as before.

In HomeFrag, two observers call ToastUtil.toast(null, e.message ?: "") when a Result holds an exception. The call passes a placeholder null as the first argument and the text second. Other screens do the same thing differently: some use msg = ..., and HistoryOrderFrag passes the text positionally. With the parameter now called `message`, the clearest and most robust form is a named argument, message = e.message ?: "". It skips the leading parameter entirely, so the call no longer depends on the position or nullability of whatever comes first.

The text itself stays the same. An exception with no message still toasts an empty string, and the success branches are untouched. Every other ToastUtil.toast caller needs the same rename. LogUtil.e callers move from `msg` to `content`. Property-style listener assignments and AppUtil.oss elsewhere probably also need a look. A build check is the main test: each toast should still show the same text on failure.